Three tests in the search-from-start suite each begin with the same four-line setup. Each one fetches the application, grants fine and coarse location permission, places the device at a coordinate, and launches the main activity from the launcher. The only thing that differs between them is the coordinate. This repetition hides what each test actually cares about, which is where the phone is. It also means any future change to how a located start is prepared has to be made three times. I want one readable way to say "start the app here" and keep each test's intent obvious.

Three tests open with an identical preamble. They are the near-me tile test, the filters GPS picker test and the drawn-area test. Each casts RuntimeEnvironment.getApplication() to RealEstateApplication and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. Each then calls NearMeAndDrawTest.deviceAt with a latitude and longitude and launches RealEstateMainActivity via Launcher.launch(null). Two tests use 50.45, 30.52 and the GPS picker test uses 50.448, 30.53. Everything after the launch is test-specific, but this prelude is pure boilerplate, and reading it obscures that the coordinate is the real input.

I'll pull the prelude into a private static helper that takes latitude and longitude and returns the launched main activity. A one-line Javadoc will say it starts the app from the launcher on a phone whose GPS, allowed to the app, reports that position. A helper that returns the activity reads naturally at the call site, since each test then starts with its position. I considered a JUnit @Before. It doesn't fit, because the coordinate varies per test and other tests in the class, like the HomeFragment one above, probably shouldn't get permissions or a fake location at all. A parameterised rule would be heavier than this needs.

One snag is that the near-me test later uses the local app variable. It needs app.component.getRealmConfigManager() to build a SearchRepository. Once the helper owns the application lookup, that local disappears. I could return both values from the helper, but that complicates it for one caller. Instead, the test can take the application from the activity by casting main.getApplication() to RealEstateApplication and reading its component. Under Robolectric that should be the same application instance RuntimeEnvironment hands out, so the repository sees the same Realm configuration. The other two tests never touch app after launch, so they just drop it.

Ordering matters and must stay as it is. Permissions and the device position have to be in place before Launcher.launch, so the first screen and any location request see them. The helper keeps grant, then deviceAt, then launch. The @Config(shadows = PlayServicesPresent.class) annotations on the two filter tests are per-test configuration and stay untouched. The helper doesn't rely on them, so it also works for the near-me test, which has no such shadow.

No production code changes, so nothing new needs testing. The point is that the three tests still pass with identical behaviour. The coordinates must be carried over exactly: 50.45, 30.52 for the near-me and drawn-area tests, and 50.448, 30.53 for the GPS picker. The radius assertions depend on those values. I'll also check that the RuntimeEnvironment and Manifest imports are still used, since the helper still needs both.